The image compression helper in ImageUtils, 压缩图片, crashes on large or very detailed pictures. When even quality 0 cannot bring the JPEG under the size limit, it tries a negative quality and throws IllegalArgumentException. Callers should never get an exception just because a picture is hard to shrink. In that case the helper should return the smallest JPEG it can make, the quality-0 result. A test should cover this case so it cannot come back.

The loop in ImageUtils first compresses at quality 100. While the size, floored to whole KB, is above `size`, it resets the stream, compresses at `decrease`, and lowers `decrease` by `range`. The only stopping condition is the size. An image whose quality-0 JPEG is still too big therefore drives `decrease` below zero, and `Bitmap.compress` rejects that with IllegalArgumentException, as the existing comment says. I'll add `decrease >= 0` to the loop condition. The pass at quality 0 still runs, `decrease` then drops below zero, and the loop ends with the quality-0 bytes in `baos`, which is what the method returns. I'll also update the comment. I prefer this to clamping the quality or catching the exception, because it keeps the quality sequence unchanged and leaves one clear exit. An image already under the limit never enters the loop, so it behaves as before.

The test needs an image that stays above the limit even at quality 0. Uniform random 24-bit noise probably compresses too well at quality 0. Noise where each channel is either 0 or 255 keeps hard edges that JPEG cannot smooth away. I'll move the bitmap construction into a shared `noise(width, height)` helper that fills an int array and calls `setPixels` once, because setting pixels one by one on a 1200×1200 bitmap would be slow. The existing 400×300 test moves to this helper. It keeps its own guard that the full-quality JPEG is over 100 KB, so it stays valid with the new pixel pattern.

The new test first checks that quality 0 on the 1200×1200 noise is still over 100 KB, so the test really exercises the fallback. That check assumes the limit `压缩图片` uses is 100 KB. I still need to confirm that default, because the guard is only meaningful if it does. The test then asserts that `压缩图片(Bitmap2Bytes(bitmap))` returns exactly the bytes of a direct quality-0 compress. Matching the exact bytes confirms both that the call returns instead of throwing and that the loop stopped at quality 0.